On the music special screen, an ad whose position is past the end of the server list ends up with empty entries before it. Also, after a load finishes, the list's pull-to-refresh indicator keeps spinning. The ad should sit directly after the last item, and the refresh indicator should stop once loading completes.

In the branch where `key >= fArray.length()`, the code reuses `fArray` as `array` and calls `array.put(key, adment)`. When the key is larger than the length, org.json pads the gap with nulls. The adapter probably expects real objects and either renders blank rows or trips over them. The simplest fix is to clamp `key` to `fArray.length()` before the put, so the ad is always appended. I could skip the ad when the key is out of range, but placing it at the end keeps it visible. I also update the comment so it no longer describes null filling. When key equals the length, nothing changes.

The tail of the handler already runs on every path to hide the wait dialog. I'll call `xlv.stopRefresh()` there too, so the indicator stops on failure and on empty results as well. A test should check three things: a key beyond the length gives an array with no nulls and the ad last, a key equal to the length still appends, and the refresh state clears after both success and failure.